The shared vehicle interface in app.account is still called `Vehicle2`. The name gives no hint of its role as the common base for the different vehicle kinds, and it reads as a leftover version suffix. It should get a descriptive name that every caller across the app uses, with no change in behaviour.

`Vehicle2` is a Parcelable interface that exposes id, registration and make. `setAutoPayVisibility` takes a nullable list of it and counts only entries that are `Vehicle` with `autoPay` set; a null list counts as having no auto-pay vehicle. The trouble is only the name. Other vehicle kinds implement this interface, and the suffix "2" hides that relationship. I am renaming the interface to `BaseVehicle`. I am not adding a typealias for the old name, because aliases like `VehicleOption` and the `as VehicleItem` imports already show how confusing layered names become. It is better to update every reference in one pass.

This touches imports, signatures, comments and fully qualified uses, including the `MutableLiveData` in `ListingViewModel`, the `VehicleOption` typealias, `NameFormatter`, the flow classes, `CheckoutDetails` and `PoeCheckoutFormModel`. The logic inside `setAutoPayVisibility` stays the same. Parcelable payloads probably carry concrete implementation classes rather than the interface name, but that still needs checking. No new behaviour needs a test. A successful compile, plus the existing tests for auto-pay visibility and the license-plate filtering, should cover the rename.